Several recycler list setups pass the item's data-binding variable ID as the hard-coded number 43. This breaks silently as soon as the generated binding IDs shift, for example when a variable is added to or removed from any layout. The item ID should follow the actual `item` variable of each layout, so the lists keep binding correctly.

In `PositionContactsFragment` the `recyclerConfig` for `item_employer_contact` sets `itemId = 43`. The comment above it says this is meant to be the data-binding variable ID of the item layout. The data-binding compiler assigns these IDs, so 43 is just whatever `BR.item` happened to resolve to at some point. Any change to the set of binding variables in the module can move it. The adapter would then bind the model to the wrong variable, or to none, and the rows would render empty with no compile error. I'll import `pro.krit.corp.app.BR` and use `BR.item` so the compiler keeps the value in sync.

The same literal appears in `CongratulationFragment`, `EmployerPositionBottomDialogFragment` and in three configs in `ContactsFragment`. All of them should change together. I should also search the project for any other `itemId = 43`. Each item layout involved probably declares its variable as `item`; I need to confirm that, or `BR.item` will compile but bind nothing. A test should check that each list row actually shows its model's data.